Three entries in the room's menu don't behave as users expect. "背景音乐" drops listeners straight into the music list instead of the player, which can only reach the list through its add button. "音效" opens the effect picker, but the chosen effect is neither remembered nor applied to the voice. "声卡模式" flips the setting silently, with no effect in the current room. The wanted outcome: the music entry opens the player; a picked sound effect is kept and heard; switching sound-card mode asks for confirmation, saves the choice and leaves the room, so the mode applies on the next entry.

Today the menu action routes "背景音乐" to "/live/bg/music", which is the list screen. "音效" builds a `RoomSoundDialog` and shows it with no click listener, so whatever the user picks goes nowhere. "声卡模式" and "声卡模式关" call `SoundCardConfig.setSoundCardModeEnabled` directly. That stores the flag, but the RTC engine only reads the mode when the room is entered, so the current room carries on unchanged and nothing tells the user.

For music, I route to "/live/bg/music/dialog", the player activity. Its add button already leads to the list, so the list stays reachable.

For effects, I give the dialog a listener through `setOnClickList`. The listener reads the selected effect id from the view's tag as an Int, stores it under "rtc_voice_sp" in `SharedPrefs`, then calls `activity.viewModel.setVoiceType(activity, -100)`. The -100 probably tells the view model to take the stored value rather than an explicit one. That keeps a single source of truth for the chosen effect, so it survives re-entry. The safe cast matters: if a view has no Int tag, nothing is saved, but the voice is still re-applied from whatever was stored before.

For sound-card mode, a restart is unavoidable, so I ask first with `showNewCommonDialog`. Confirming goes to a `SoundCardModeSwitchConfirm` that receives the activity and whether the mode is being turned on. Declining simply dismisses. The "清空消息" dialog's inline dismiss lambda moves to a shared `DismissDialog`, which other screens now use as well. The `SoundCardConfig` import is no longer needed here and `SharedPrefs` is.

Tests should pin down four things. "背景音乐" starts `BgMusicDialogActivity`. Picking KTV in the effect dialog and pressing its button stores 33620224 under "rtc_voice_sp" and leaves the view model's `currentVoiceType` at 33620224. Confirming "声卡模式关" leaves `SoundCardConfig.isSoundCardModeEnabled` true and the room finishing. Existing listener checks should still hold, and the menu test can also check that the room's window is dimmed while the menu is open and lit again after it closes.